The helper classes around PlayService take their service in a constructor parameter named mPlayService. That is a field-style prefix on a local name, and it doesn't match the field it fills. PhoneCallListener also logs the call state by building a throwaway StringBuilder. This is a readability cleanup with no change in behaviour.

Today PhoneCallListener's constructor takes mPlayService and copies it into the final field service. It also sets ringing to true and pausedByCall to false. ShutdownHandler and AudioFocusListener use the same mPlayService parameter name. I'm renaming the parameter to service in all three and assigning through this.service. The shadowing is harmless because every assignment is already qualified with this, and the "m" prefix wrongly suggests a member. The ringing and pausedByCall initialisation stays exactly as it is, including the comment explaining why ringing starts true.

In onCallStateChanged, building a StringBuilder just to print the int state is noise. System.out.println(state) calls the int overload and should print the same text. The switch on state doesn't change. Other files in the project are probably getting similar renames, and they still need a look to confirm that only names change. No behaviour should change, so a test only needs to confirm that the listener still holds the service it was given and still handles IDLE the same way.